The media-type constants object is called `MediaType2`. That name is unclear and reads like a leftover duplicate. Rename it to `MediaType` and move every caller over to the new name, including the download view model and the tests. Nothing about download behaviour or stored values should change.

Right now the constants object in com.dravemex.book2.common.constants is named MediaType2. Its callers import it under that name and pass MediaType2.audioType into DownloadItem. That happens in DownloaderViewModel's download loop, in the DownloadTest helper that builds a queued chapter, and in AppDatabaseTest. The "2" tells a reader nothing and makes them wonder whether some other MediaType exists. So I am renaming the object itself to MediaType. I am not adding an alias or a wrapper. A typealias or a deprecated forwarding object would leave the confusing name in place.

The object's comment warns that callers receive the literal value, so changing it changes every comparison against it. Because of that I only touch the name, not audioType or any other value, and rows already in the database keep matching. Every import and every use of MediaType2 has to move in the same step, or the build breaks. I still need to search the whole project for any remaining references. The existing tests that insert a waiting DownloadItem and check that a second insert returns the same id should keep passing with the new name, and that confirms the rename is purely mechanical.